The crime map screen loads, but its top bar stays empty: the share, open-in-browser and overflow items that the map's web page fragment offers never appear. A user cannot share the map link or reach back/forward from the map. Those bar actions should show and work on this screen.

CrimeMapActivity extends AppCompatActivity, inflates crimemaps_layout and wires the backarrow view to a click listener. It never tells the activity which Toolbar in that layout is its action bar. The web fragment, Webview2Frag according to my note, adds its share, browser and overflow items through the options menu. The activity probably gets its bar from the layout's app_bar Toolbar rather than a theme-supplied action bar, so that menu has no bar to land on and the items stay hidden. The fix is to call setSupportActionBar on the Toolbar found by R.id.app_bar, right after setContentView, so the fragment's menu lands on it. I keep the custom backarrow handling as it is.

I still need to check that the layout really has an app_bar Toolbar and that the theme has no window action bar, because setSupportActionBar would otherwise fail. A Robolectric test should open the activity with a url extra. It should check that the WebView loaded that url. Running action_share on the bar's menu should start an ACTION_SEND text/plain intent carrying the url. The overflow popup should show web_back greyed out and not clickable when there is no history. Offline, the screen should say "No Internet Connection".